Importing UML 1.x XMI into the modeler loses links. An attribute's type is dropped. A generalization also loses its parent and child. These references are usually written in XMI as nested property elements, such as an Attribute.type element wrapping a Class with an xmi.idref. They are also named "type", "parent" and "child" rather than after our metamodel's property names. The import only reads plain XML attributes, and it derives names mechanically, so these links silently vanish. Separately, cancelling the import still commits whatever was created. Imports should keep these references, and a cancelled import should leave the project untouched.

In the import, each property of a metatype is read with attributeName(p) and el.hasAttribute(name). When the element carries no XML attribute of that name, the property is skipped. attributeName returns mixed-case names as they are. For upper-case constants it strips a trailing _REFERENCE and camel-cases the rest, so CLASSIFIER_TYPE_REFERENCE becomes something like "classifierType", and SUPERTYPE_REFERENCE and SUBTYPE_REFERENCE become "supertype" and "subtype". UML 1.x calls these "type", "parent" and "child". Many exporters also write references as child elements rather than attributes. So there are two causes: the wrong name, and the wrong place to look.

For names, s_XMI_NAMES already holds type-name differences. I'll add the three property names to it and consult it in attributeName before the suffix stripping. That check must come after the mixed-case early return and before camel(). A separate map would be tidier, but the keys can't collide with the type names, and one lookup table is simpler. For placement, I'll add a helper that scans the element's direct children for one whose local name ends with "." + name. It returns the first xmi.idref found inside that child, or null. The read loop then takes the attribute if present and otherwise falls back to this helper, skipping only when both give nothing. The suffix match deliberately ignores the owner prefix (Attribute.type versus StructuralFeature.type), since exporters vary. The risk is a false match on some other child that happens to end in ".type". Scanning only direct children limits that. When a property element holds several idrefs, only the first is taken, which suits single-valued references. The text then flows into the existing MetaReference resolution unchanged.

For cancellation, the per-element loop already updates the monitor note. After the loop, and before the validating phase and closeTransaction, I'll check monitor.isCancelled(). If the user has cancelled, I'll call cache.abortTransaction(), finish the monitor with null and return Collections.EMPTY_LIST. Whether the callers handle an empty result gracefully still needs a look.

A test should import a small XMI with an Attribute whose type is nested as an Attribute.type/Class xmi.idref. It should assert that CLASSIFIER_TYPE_REFERENCE resolves to that class. It should also check a Generalization with parent and child given either as attributes or as nested elements. Another case should cancel midway and confirm nothing was committed. The class-shape test that sets CLASSIFIER_TYPE_REFERENCE populates this property itself with setProperty, not through an import.